The notify-settings screen's binding still treats the notice and sound toggles as two included sub-layouts. Activity code has to reach through a nested binding to get at each switch. The two toggles should appear on the binding as plain switch widgets. Callers should reach them directly as `noticeSwitch` and `soundSwitch`, and the binding should stop carrying the bookkeeping for included layouts.

Right now `ActivityNotifySettingBinding` declares `noticeSwitch` and `soundSwitch` as `ActivityNotifySettingNoticeSwitchBinding` and `ActivityNotifySettingSoundSwitchBinding`. It passes 2 to the `ViewDataBinding` constructor so those two includes count as observed local fields. The Impl matches that setup. It registers the two layouts through `sIncludes` and calls `setContainedBinding` on each. It forwards `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` to the children, and it marks itself dirty in `onFieldChange` when either child changes.

Since the switches are going to be ordinary views in the layout, I'm typing both fields and constructor parameters as `SwitchCompat`. The local-field count drops to 0, and the class comment no longer mentions included layouts. I could keep thin wrapper bindings instead, but that would mean keeping observation plumbing that only exists to relay changes from views with no bindings of their own.

The Impl has to change in step with this. `sIncludes` becomes null. `notice_switch` and `sound_switch` go into `sViewsWithIds` at indices 1 and 2, with `title_bar` staying at 3. The constructor casts those entries to `SwitchCompat`. The dirty flag in `invalidateAll` shrinks to `0x1L`, and the forwarding for the children goes away, along with the `setLifecycleOwner` override and the `onFieldChange` branch. The layout XML probably needs the switches inlined with those ids. Callers that used `noticeSwitch.<inner view>` will need a look.

A test should inflate the layout and check three things: both fields are non-null `SwitchCompat` instances, `titleBar` still resolves, and `hasPendingBindings` is false after `executePendingBindings`.